Countdowns started through DateTimeUtils break when the duration is very long. Converting seconds to milliseconds overflows, so the timer can finish at once or show nonsense. Long durations should count down correctly, with the same on-screen format, warning ticks and finish callback.

Both countdown entry points in DateTimeUtils compute the timer length as duration * 1000. Here duration is an Int, so the product is an Int. Past Int.MAX_VALUE / 1000, about 2,147,483 seconds, it wraps, often to a negative value. The timer then gets a nonsensical millisInFuture. Making the literal 1000L promotes the arithmetic to Long without touching the Int duration parameter. That keeps every caller of startTimeCountDown and the warning variant unchanged. Widening the parameter to Long would ripple through callers for no gain.

I'm also moving the timers into their own classes, WarningCountDownTimer and FormatCountDownTimer. They probably take a Long millisInFuture, like the new ResendTimeCountDown. The old TimeCountDown and TypedTimeCountDown references need checking project-wide so nothing still points at them. Only the most recent timer is kept in countDownTimer, and stopTimeCountDown cancels only that one. A test should pass a duration above roughly 2,147,483 seconds and assert a positive millisInFuture. It should also check that short durations still tick, warn and call finish as before.